In the POS cash movement dialog there are two problems. First, when creating a cash movement fails partway, because the line does not save or completing the document fails, the header (and the line) stay in the database as orphaned drafts. Second, during a transfer the user's choice of the editable cash account keeps being overwritten. For an incoming transfer the origin account snaps back to the main cash account, and for an outgoing transfer the destination does the same, every time the dialog refreshes. Failed attempts should leave nothing behind, and a user's account choice should stick.

The save routine creates the cash movement header, then saves the line, then calls processIt with ACTION_Complete. If the line save fails, or processIt returns false, it shows an error and returns false. The records it already wrote are never cleaned up, so each failed try leaves an incomplete movement behind. On a failed line save I delete the header. On a failed completion I delete the line, then the header. I read getProcessMsg before deleting so the error dialog still shows why completion failed. Whether delete(true) succeeds on a draft document that processIt may have partly touched still needs a check. So does whether the transaction name ties these deletes to the same trx.

The combo refresh runs on every event. When it is neither a withdrawal nor an outgoing transfer, it always sets fCajaOrigen to cajaPrincipal_ID. When it is an outgoing transfer, it always sets fCajaDestino to cajaPrincipal_ID. The comment calls this resetting fixed combos, but in the transfer cases one combo is meant to be editable, and the reset wipes out whatever the user picked. I keep two fields holding the transfer-type state from the last refresh. The editable combo gets the main-cash default only when its transfer type has just been turned on. The fixed combos (the POS account) are still set every time. I would rather not add separate listeners per combo, because the method is already the single place where selection state lives.

Edge cases: switching from incoming to outgoing has to preset the destination, since the previous E flag was false. Turning a type off and on again re-applies the default. The case with no type chosen still forces the origin. A test should pick a non-main account after choosing a transfer type, fire another event, and confirm the selection stays. It should also force a failure in completion and confirm no header or line remains.